The chat user manager has no way to sign the user out of the chat service. When the app's user logs out or switches accounts, the chat session should end too, so the next account does not reuse a stale chat login. The login entry point also has an unclear name.

Today ChatUserManager fetches a home response and, if data3 and its hx section are present, passes the hx username and password to a method oddly called login2. Nothing ends the chat session, so an EMClient login can outlive the app's own account session. The fix is to rename login2 to login, update the single caller inside the success callback, and add a logout that calls EMClient.getInstance().logout(true).

Logout should check EMClient.getInstance().isLoggedIn() first, so calling it with no session is a harmless no-op. The rename can break other callers of login2 elsewhere in the project, so I still need to search for them. The app's sign-out flow probably also needs to call the new logout. A test should check that logout is skipped when the user is not logged in, and that login still gets the hx credentials from the response.